The CORBA type-code helpers for our value types build their ValueMember and value TypeCode descriptions with bare numbers: (short)1 for each member's visibility and (short)0 for the value-type modifier. A reader cannot tell what these numbers mean without looking up the CORBA spec, and they are easy to get wrong when someone edits a helper by hand. I want these places, starting with SnapAPIFSInfoSeqHelper and its sibling helpers, to use the named standard CORBA constants for member visibility and value modifiers. The type codes these helpers produce must stay exactly the same.

In SnapAPIFSInfoSeqHelper, the element type code is an inline value TypeCode for SnapAPIFSInfo. It has four members: fsPath, fsType and fsDevName as unbounded strings, then a tk_long primitive. Each member's access field is passed as (short)1. The value TypeCode is created with create_value_tc using a type modifier of (short)0 and no concrete base. That TypeCode is then wrapped in an unbounded sequence and aliased as SnapAPIFSInfoSeq. In the CORBA API, 1 is the value of PUBLIC_MEMBER and 0 is the value of VM_NONE. I plan to replace the literals with org.omg.CORBA.PUBLIC_MEMBER.value and org.omg.CORBA.VM_NONE.value. The only thing that changes is how the code reads. The values passed are the same, so the resulting TypeCode is unchanged.

I am choosing the standard constants over two other options. One is adding a local helper or a shared constant class. The other is restructuring the sequence helper so it calls SnapAPIFSInfoHelper.type() instead of repeating the member list. Delegating would be tidier. However, it would change initialisation order and ORB usage in a file that is meant to mirror the element helper, and that is out of scope for a readability fix. The member order and the tk_long primitive stay exactly as they are, because they have to match how SnapAPIFSInfo writes itself.

The same literals appear in SnapAPIFSInfoHelper, JobInfoHelper, the SLPCompatibilityInfo and SSPolicyImpactErrorInfo helpers, and probably more. All of them get the same substitution so the code stays consistent. Each inline sequence copy also has to stay identical to its element helper. A good test builds the TypeCode from the sequence helper. It should check that content_type().content_type() equals SnapAPIFSInfoHelper.type(), that type_modifier() is VM_NONE, and that member_visibility is PUBLIC_MEMBER for all four members.